The multiplayer draft players queue fragment fails as soon as it is constructed, because it reads its injected adapter before injection has happened. It should create cleanly, expose the injected adapter and the pick bus's player pool to the base queue screen, and keep tracking draft updates.

Right now the fragment declares `override var adapter` and assigns it from `playersQueueAdapter` in `init`. That block runs during construction, before the injector fills the `lateinit` field, so reading it throws an uninitialized-property error. The fragment also still overrides `getPlayerPool()` and calls `setDraft(draft)`. `RankingsPlayersQueueFragment` is moving to `val playerPool` and `val adapter` overrides, which suggests `BasePlayersQueueFragment` now declares these as properties and probably exposes `draft` as a settable property. That still needs a look. I will change this fragment to use the same properties.

I could keep a mutable `adapter` and assign it later, for example after injection. A read-only getter that returns `playersQueueAdapter` is simpler: there is no second copy to keep in sync, and the field is only read when the property is used, which normally happens after injection. One edge case remains. Touching `adapter` before injection would still fail, so the base class must not use it during construction. The draft subscription should keep its `isDrafting` filter and assign `this.draft` before calling `adapter.setDraft`. A test should check three things: the fragment constructs without throwing, `adapter` returns the injected instance once injected, and only drafting updates reach both the fragment's `draft` and the adapter.